The order-config request in MiddleApiProxy chains RxJava operators through short, cryptic method names (P4, u1, e2, G5, Y3, Schedulers.d(), AndroidSchedulers.c()). These are hard to read and review, and they differ from the documented RxJava API. The call should use the standard operator and scheduler names while keeping its retry, threading and delivery behaviour exactly as it is now.

Today the getOrderConfig observable goes through P4, with a function that takes the throwable stream through u1(3, TimeUnit.SECONDS) and then e2 with a Predicate. It is then scheduled with G5(Schedulers.d()) and Y3(AndroidSchedulers.c()) before subscribe(observer). From the shapes and the nearby comments, I read these as retryWhen, delay, takeWhile, subscribeOn(io) and observeOn(mainThread). The retry comment and the Function<Observable<Throwable>, ObservableSource<?>> signature point to retryWhen. The 3-second argument points to delay, and the Predicate with the "fewer than 10,000 ms" comment points to takeWhile. The sibling callers in HomeApi and the privacy screen use the same G5/Y3 pair, and they are being moved to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'm renaming the calls here and not wrapping the aliases in helpers. The project uses the same pattern across files, and the standard names make the threading visible.

The predicate body, the catch that logs through AppLogger, and the observer stay as they are. One edge case remains: ob can still be null if the try block throws, and renaming does not change that. A test should check that a failing request is retried after the 3-second delay only while the predicate holds, and that the observer is called on the main thread.